The call sites that open a party room or user page through `DeepLinkBuilder` pass extras with a mix of builder methods. In this listener, the room `id` still goes through the old short setter. We want every call site to set extras the same consistent way, so routing stays readable and behaves predictably.

In both room-opening blocks of this `onClick`, the chain starts from `DeepLinkBuilder.buildUri("/party/room")` and adds every extra through `.c(...)`. That covers `id`, `friend_uid`, `fromParam` and `rec_tag`. It is unclear what `.c` does beyond setting an extra. Across the other click handlers, the same builder is being moved to `putExtra` from `withParam`, `addParam`, `withString`, `putObject` and `putString`. So the room `id`, the most important key for choosing which room opens, should use `putExtra` here as well.

I'm limiting this step to the `id` extra in both places: `room.id` for the middle avatar and `info.virtual_user_info.new_party` for the header avatar. The other `.c` calls stay as they are for now and still need a follow-up. The key name "id" stays the same, so the room screen should read it unchanged. One thing I need to check is that `putExtra` accepts the same value types and null handling as `.c`. A test should confirm that tapping either avatar opens the room with the expected `id`, and that `friend_uid` and `fromParam` still arrive.